BrowserFragment still imports Fragment and FragmentActivity from the old support library, so it no longer fits the rest of the app, which is moving to AndroidX. Callers also want to open it with only a URL and a title, the background shown by default, instead of always passing the background flag.

Right now BrowserFragment extends the support-library Fragment and uses FragmentActivity from android.support.v4.app. The other classes that host or hand around fragments, such as the pager adapter, the login and result pages, and the base view, are switching to androidx.fragment.app. A support Fragment cannot be passed where an AndroidX Fragment is expected, so this class has to move with them. The fix is to change the two imports to their androidx.fragment.app versions. Nothing else in the class should need to change, though any other support-library types it uses still need a check.

Its Companion offers only newInstance(url, title, showBackground), and it checks that url and title are not null. I am adding a two-argument overload that passes true for showBackground. I prefer this to changing the existing signature because callers that already pass the flag keep working as they are. A test should confirm that the two-argument overload produces the same arguments as calling the three-argument one with true.